The adapters no longer match the shared base adapter and the value objects. The constructor parameters, the way the data set is read, and some field names have all changed, so they no longer line up. NoticiasAdapter and its sibling adapters need updating so the build compiles again. The empty-state message and the card behaviour must stay the same.

NoticiasAdapter passes emptyText and showEmptyState to JjbSimpleBaseAdapter, and its view holder reads items through getDataSet(). Judging by the sibling adapters being updated alongside it, the base adapter probably now takes mensagemSemDados and exibirCardSemDados as named arguments and exposes dataSet as a property. The old names then no longer resolve. I rename the named arguments and keep the same values: the message "Não há notícias para exibir" and the caller-supplied exibirCardSemDados flag. In render I index dataSet directly. I keep the cast and the elevation and background reset untouched, because the skeleton holder still zeroes elevation.

The same mechanical update is needed in IndicadoresEconomicosAdapter, MoedasAdapter and AtivosAdapter. Those last two also build skeleton value objects, and their field names have changed. MoedaVO now uses sigla and enum. AtivoVO now uses sigla, valor, volume and icone. I should check that AtivoVO's valor is now the double and volume the string. I will verify compilation and confirm that the empty card still shows with the news message when exibirCardSemDados is true.